ConfigUpdater wires its HTTP transaction callback through a generic, opaque MultiPurposeWrapper built with a magic selector (0). The code should read as what it is: a callback dedicated to configuration updates, so readers and maintainers can follow the config-update flow without decoding an integer selector.

Right now ConfigUpdater's callback field is a MultiPurposeWrapper, created in the constructor as new MultiPurposeWrapper(0, this). The 0 probably picks which behaviour the wrapper dispatches to. Nothing in this class says what that behaviour is, so anyone tracing a finished HTTP transaction has to go read the wrapper's branching. I want the field typed as a listener that exists only for config updates and takes just the ConfigUpdater. Then the type names the purpose and the selector disappears. I'm keeping the field name callback and its public final modifiers so callers that read updater.callback only see a type change.

The ConfigUpdateListener class in app.solterio needs to exist. It must do exactly what the wrapper's case 0 does now, and that case should probably be removed or left unused. I still need to check every place that reads callback, and any code that passes it to httpClient expecting MultiPurposeWrapper. A test should drive a config fetch through a stubbed TransactionProcessor. It should pin down that the completion reaches ConfigUpdater the same way as before, for both success and error through ConfigUpdateErrorHandler.